In the party-revive and healer auto-revive tests, the fighter starts Tự đánh in the Cave from wherever it happens to be standing. It doesn't reliably reach monsters, so it may never die and the revive steps can't be exercised. The fighter needs to start its bot beside a monster, both in-process and when driven as the second MIDlet through its command input.

TradePeer.run accepts a key code, "map N", Class.field=value settings, or a task class name. None of these places the character anywhere in particular. The tests count on Tự đánh meeting monsters, but the bot only fights monsters within its reach of where it starts. The fighter's position when the task starts therefore decides whether it ever dies. I'll add a small static helper that takes the zone's first monster from nameBB.gameBH, casts it to unnamed.nameAS, and moves the player onto its gameAD/gameAE coordinates through nameAN.gameAB. I'll also expose the helper as a "monster" command in run, so the peer process can be told to do it over its input stream.

Indexing the first monster assumes the zone already has at least one loaded. In the Cave that's probably true by the time the command is sent, but an empty list would throw rather than wait. Which monster is chosen doesn't matter, as long as the bot can reach one. Both tests change with this. PartyReviveTest calls the helper directly before starting TuDanh, and HealerAutoReviveTest sends "monster" just before "TuDanh". Their doc comments should say the fighter stands beside a monster. A test should confirm that the fighter then actually dies and waits for revival.